When a user taps save on the todo edit screen with an empty or whitespace-only title, nothing happens: the todo is not stored, the screen stays open, and there is no explanation. The user should get a clear warning that the todo is empty, so the silent non-response doesn't look like a broken button.

Right now `TodoEditViewModel.save()` trims the title and, if it is empty, simply returns false. `EventLambda`, which backs the save button, then stays on the screen because the save was not stored. That behaviour is correct, but the user gets no signal. A warning string for this case, `empty_todo_warnings`, probably already exists in the resources, and `linkRepository.emitLink` is probably the channel the screen listens on for one-off messages. So in the blank-title branch I resolve that string with compose resources' `getString` and emit it before returning false. `save()` is already suspend, so the suspending `getString` call fits.

I prefer this to having the button or `EventLambda` check the title, because the blank check lives in `save()`. The warning should sit next to it so every caller gets it. The trim means whitespace-only titles also warn. I'll update both KDoc comments to mention the warning. A test should check that saving a blank title emits exactly that string once, returns false and writes nothing, and that a non-blank title emits no warning.